Trending results have several rough edges. If the block-list request comes back with an error status, the error body overwrites the cached list we already had. One trending item with no title link can break parsing of the page. If the page has an earlier "};</script>" before the ytInitialData block, extraction fails and the list comes back empty. Results from the JSON path skip the filtering the first pass applies, so blocked uploaders, unwanted titles and long videos still show up. Users should get a trending list that is filtered the same way on both paths and does not vanish because of one bad item or one failed fetch.

In loadPubData the onResponse callback reads the body and saves it straight under "trend_sp"/"trend_pub_json", whatever the status code. The doc comment says a failure leaves the old value in place, but that only holds for onFailure and for exceptions. A 4xx or 5xx response still has a body, and that body replaces the good list. So I'll still read the body but save it only when response.isSuccessful(), and I'll update the comment to say an error status stores nothing.

In the HTML pass, linkel is taken from the first "a" under "yt-lockup-title", and first() returns null when nothing matches. The lines after it use linkel, so a lockup with no title link probably throws there. Depending on where the surrounding catch sits, that costs either the item or the rest of the list. Skipping that element with continue is the smallest fix and keeps every other item.

For the JSON path, the start index comes from "var ytInitialData = " but the end index is searched from the beginning of the html. If any earlier script ends in "};</script>", endIndex lands before startIndex. Then substring throws, or at best cuts out the wrong text, and the method returns an empty list. Searching for the end marker from startIndex fixes this. When the start marker is missing, startIndex is -1. indexOf with a negative start searches from zero, and substring(-1, …) still throws, so the documented rule that an absent marker gives an empty list still holds. I'll adjust the comment to say the end marker is the first one after the start.

parseJson calls pubData() and throws away the result, so nothing is filtered on this path. I'll keep the list and apply the same rules the first pass uses. An item is skipped when the uploader name, upper-cased, is in plist. It is also skipped when the upper-cased title contains "AE PAAPI", "SHAHID", "AAI PAAPI", "AI PAPI" or "AI PAPPI", or when the duration string is longer than four characters. The duration rule probably drops anything of ten minutes or more. I would rather mirror the existing rule than invent a new threshold, but I still need to check that the first pass compares in exactly the same way. That means upper-casing both the uploader and the title, and comparing duration length the same way. A missing lengthText still throws for the whole list, as the comment already says.

Tests should cover these cases:
- A non-2xx response leaves the stored JSON unchanged, while a 2xx response replaces it.
- HTML with one lockup that has no title link still returns the other items.
- HTML with a stray "};</script>" before the ytInitialData block still parses.
- In the JSON path, blocked uploaders, titles with any of the listed phrases, and durations like "10:05" are dropped, while "9:59" is kept.